Several test classes each keep their own private copy of the same screen-layout helper, which measures the window as a 1080x1920 phone and lays it out. Some copies idle the main looper afterwards and some do not. The helper should live once, shared by every test, so the copies cannot drift apart further.

In MobileJobTest a private static layout(Activity) measures the decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, then idles the main looper. ShopTestBase has its own copy that does the same thing. RewardTest, MedicalTest and CompetitionTest have copies that skip the idle. The Screens helper has a layout(a) that delegates to layout(a, 1920). I want one public static layout in AppTest, which every one of these classes already extends or can reach, and I want it to idle the looper. After laying out, the lists probably post row binding, so idling is the stronger behaviour to keep.

Deleting the private copy in MobileJobTest lets its calls resolve to the inherited method with no other edits. The same goes for the other subclasses. The classes whose copies never idled now do, so their tests need a check that they still pass. Screens is not a subclass, so scrollTo calls AppTest.layout directly, and its one-argument overload goes. Any remaining callers of Screens.layout(a) in the home tests still need a look.